The user-loading code in MyGalleryFragment and its user service refers to its optional-value type by an unclear name, com.google.a.a.i, with matching unclear method names elsewhere, such as b(), c() and d(). The fragment also imports from that unclear package. Anyone reading or changing this code has to guess what these mean. We want every one of these signatures to use Guava's standard Optional, with its readable methods, so the code is clear and consistent across the service layer and its callers. Loading the gallery and filtering by the user must behave exactly as it does now.

Today MyGalleryFragment handles the user stream from mUserService.getUser2 in three places. The first is the Action1 that stores the user and passes the gender to mPhotosAdapter. The second is the distinctUntilChanged key on isVip(). The third is the flatMap in load(), which fetches photos when the user is present and otherwise takes the unauthorized path. All three are typed as com.google.a.a.i<User>. The bodies already call isPresent(), get() and orNull(), and the import names com.google.a.a.Optional, so the file mixes the readable API with the unclear type name.

The cause is not in this fragment. UserService declares getUser2, getCachedUser and getUserFilter as returning Observable<com.google.a.a.i<...>>. Every caller inherits that type. So I can't just fix the fragment's import. The interface, UserServiceImpl and every consumer have to move to com.google.common.base.Optional together, or the generic signatures won't line up. I'd rather do that than wrap or adapt the unclear type at the fragment boundary. An adapter would keep two optional types alive and spread conversions around.

Beyond this file, several others need the same treatment. UserServiceImpl uses b()/c() in getCurrentUser, unwrapUser and authenticate, and returns the optional type from findMainPhoto. ChatBlockerSettingsFragment imports i directly and checks result.b()/result.c(). ServiceModule's account feed uses user.c().getChannelToken().d(). The mapping is b() to isPresent(), c() to get(), d() to orNull(), and the e() mentioned in findMainPhoto's comment to Optional.absent(). I should double-check the static factory used in findMainPhoto, probably Optional.of. Comments that mention b() should be reworded as well. After that, any remaining reference to com.google.a.a elsewhere in the project still needs a search. Some callers may also lean on the raw type, like findMainPhoto's return type.

Behaviour should not move. In onPositiveFilterTerminate, user.orNull() still drives whether the gender is set. load() still calls first() and branches on isPresent(). The tests I'd want pin that down. A present user should set the adapter gender and request photos with that user's id. An absent user should leave the gender unset and reach the UnauthorizedException handling. getCurrentUser should still complete empty with no account and give null on error. A full compile is the main check that no signature was missed.